The shared click listener in com.amplifyframework.devmenu has the unclear name b_2. Every activity and adapter that wires a click through it reads as noise. The class needs a descriptive name so call sites show what they hand off, while click behavior stays exactly the same.

Today CourseActivity's upSellBuy(CourseModel) returns new b_2(this, course, 2). Other call sites do the same with their own integers, such as SliderCourseActivity, ExampurStyleCourseActivity and many row adapters. The class doc says b_2 is a shared View.OnClickListener: the int caseId selects the action, and the target and argument are what that action works on. The name says none of that. I am renaming the class and its constructor to ItemClickDispatcher. I keep the package, the (Object target, Object argument, int caseId) signature, the field layout and every caseId exactly as they are, so the switch still goes to the same branch. Replacing the integer dispatch with typed listeners would be the cleaner design, but it is a much riskier change, so I keep this one a pure rename.

Every import and every fully qualified reference has to change together, CourseAdapter's inline com.amplifyframework.devmenu.b_2 included. Anything still pointing at b_2 will fail to compile, which is a useful check. Any keep rules or reflection that mention the old name still need a look. As the doc warns, a caseId paired with the wrong object types only fails with a ClassCastException at click time. A test should click the upsell buy button in CourseActivity and check that case 2 still takes the same path as before.